The Basic authorization header we build uses URL-safe Base64, so credentials whose encoding contains '+' or '/' come out as '-' and '_'. Servers expecting standard Basic-auth Base64 then reject them. The header should use standard Base64, kept on one line.

Right now encodeBasicAuthorization joins username and password with a colon and encodes the bytes with Base64.NO_WRAP or Base64.URL_SAFE. The existing comment even admits that URL_SAFE swaps '+' and '/' for '-' and '_', which is not what standard Basic-auth Base64 looks like. A server doing ordinary Base64 decoding will probably misread or reject such a header. It only goes wrong when the encoded bytes happen to hit those two characters, so it only shows up for some username and password pairs. The fix is to drop URL_SAFE and keep NO_WRAP, so the output stays on one line without a trailing newline and the header does not break.

I'll rewrite the comment to match. The BASIC_AUTH_PREFIX handling stays the same. A test should pick credentials whose encoding includes '+' or '/'. It should assert that the exact header string carries those characters and has no newline. Callers that decode this header elsewhere still need a look, in case any of them expect the URL-safe alphabet.